In MemberLoader, some parameter names are vague or misleading. The error callback names its PostOkModel argument "e", as if it were an exception, and the member-saving helper calls its list "listResponse", though it holds members. Clearer names are wanted so the loader reads correctly, with no change in behaviour.

In the ApiSubscriber's onError override, the PostOkModel argument is called "e". That name reads like a thrown exception, but the object is a response model whose getMessage() is passed to resultCallback2.onFailed. In fillHuidsAndFinish, the list parameter is called "listResponse". By that point it is just the members that get upserted by huid through DbUtils.saveOrUpdateByColumn. I'll rename them to "error" and "members". I'm keeping the names close to their roles rather than inventing new types or wrappers, because the aim is readability only.

These are local parameter renames, so callers and the existing null check on resultCallback2 stay the same. The documented contract stays too: finishCallback must be non-null on the success path and runs after every member is saved. Other changes in the project are separate and still need their own look. No test result should change. Existing tests should still show that onFailed gets the model's message and that members with the same huid end up as one row.